In the settings screen, a failed content download or data parse is only logged, so the user is left stuck with no way to try again. After one network failure during a download, later attempts also stop updating their dialogs until the screen is rebuilt. Each download run also leaves its worker threads alive afterwards. Failures should offer a retry, and every new run should behave like a fresh one.

Today two catch blocks in the settings fragment only call printStackTrace, so an exception during fetching or parsing ends silently. I want each of them to offer a retry, matching what the splash screen gets for the same failures. The first block uses mContext; the second uses getActivity(), which can be null if the fragment is detached by then, so that still needs a look. In the download method, isNetwork goes false on a failed task and stays false until the view is created again. A retry from the dialog would then run with the flag already off, and no callback would touch the progress or error dialogs. Resetting isNetwork to true at the start of each run fixes this without rebuilding the view, and the comment should now say "until the next download run".

The download method builds a new ten-thread pool on every call and never shuts it down, so those threads probably outlive the run. I call shutdown() right after the submit loop rather than tracking completion myself. It rejects new work, but the tasks already queued still finish. A test should pin down three things: a second run after a failure updates the dialogs again, the executor terminates once all tasks are done, and a thrown parse error brings up the retry prompt.